The frame-callback names in the track renderer listeners carry numeric suffixes: onFrameAvailable3, onFrameAvailable2, updateTexture2. The same goes for a field like currentClip2 in the image renderer. The numbers say nothing about what each callback means, they hide that the two frame callbacks are the same concept, and they make the comments describing the frame pipeline hard to follow. Use plain, descriptive names throughout, and keep behaviour exactly as it is today.

Right now BaseTrackStatusListener implements two interfaces. ClipTrackRenderer.RendererListener declares onFrameAvailable3, which receives clip info, aspect ratio, scale type, ROI, unapplied rotation and position. ExternalRenderingSurfaceListener declares onFrameAvailable2, which receives the surface. Both post work to the render thread. The first stages pending frame info. The second calls surface.updateTexture2(), which latches the texture and commits the pending frame. The suffixes look like leftovers with no meaning. The two callbacks have completely different parameter lists, so I can give both the same name, onFrameAvailable, as Java overloads. That is better than inventing two distinct long names: the shared name shows they are the same event seen from two sides, and overload resolution stays unambiguous because the argument types never overlap. updateTexture2 becomes updateTexture. Its log text already says "updateTexture()", so the name and the log line finally agree.

Every site has to move together: the two interface declarations, the overrides in SyncTrackStatusListener and MainThreadTrackStatusListener and their super calls, the dispatch in ClipTrackRenderer, the listener call inside ExternalRenderingSurface, and the comments that spell out the onFrameAvailable → updateTexture → commitPendingFrame chain. I also want to rename currentClip2 in ImageTrackRenderer to currentPhotoClip. Anything else that implements these interfaces probably needs a look too, because a missed override would only surface as a compile error. There is no behavioural change to test beyond a clean build. An existing playback or seek test should still show frames committed in the same order.